The ring progress bar reads its custom XML attributes by bare position numbers, such as 0 for the ring colour and 6 for text size. It gets the styleable array from a separate hand-kept holder class, not from the generated resources. If an attribute is added, removed or reordered in the RoundProgressBar declaration, the view silently reads the wrong value: a colour can land in a size, or a default can be ignored. The ring colour, progress colour, text settings, max, mode, style and both text contents should be read by attribute name. That keeps them correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.RoundProgressBar. It then pulls twelve values by literal index. Ring colour is 0, progress colour 1, width 2, text colour 3, text content 4, second text content 5, text size 6, max 7, drawOne 8, textIsDisplayable 9, textMode 10 and progressStyle 11. A comment admits the fragility: each number must match that attribute's position in the styleable array. Nothing checks that match at compile time. Any edit to the attrs declaration, or a build that sorts the attributes differently, puts the wrong attribute into the wrong field without any error.

The fix is to use the build-generated R.styleable.RoundProgressBar array and its per-attribute index constants, such as R.styleable.RoundProgressBar_roundColor and R.styleable.RoundProgressBar_textSize. Those constants are generated alongside the array, so they always agree with it. I could instead add named constants to ResourceIds. That would still be a hand-kept mapping that can drift, so it fixes nothing. Since R is already imported, the ResourceIds import can go. The defaults stay exactly as they are: red, green, green, 15, 5, 100, true, 0, 0, true. The text contents keep returning null when unset. The recycle call stays after the last read, and the comment should drop the positional warning.

The same pattern exists in RadarView, BatteryView, FolderTextView and CustomFamilyRelationView, which use AppIds.RadarViewStyleable. Those move to R.styleable too, so the holder classes may end up unused. I still need to look for other references before removing them. The attribute names I depend on, such as roundColor, drawOne, textContent2 and progressStyle, must exist in the RoundProgressBar declare-styleable with those exact names. Otherwise the build fails, which at least fails loudly. Shared names like textColor and textSize across several styleables are probably declared once at top level. I should confirm the format is compatible.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also assert that a bare inflation yields the documented defaults. Adding a dummy attribute at the front of the declaration should leave those assertions passing.